The same inline comparator for sorting numbered preference keys (for example "med-name2" before "med-name10") is copied into the package screen and into several lab-test handlers. Ordering should be defined once and shared, so every screen sorts keys the same way and future fixes need only one edit.

Today each caller builds a TreeMap over the SharedPreferences entries with its own lambda: keys compare by length first, and equal-length keys compare lexicographically. That makes "med-name9" sort before "med-name10", which plain string ordering would get wrong. The lambda appears in Packageactivity and in five places in LabTestFragment, and the index-picking logic there relies on this order. I will put one public static final Comparator<String> in Utils, next to the other shared helpers, with a short doc comment. A static constant fits better than a helper that builds a sorted map, because callers already build and fill their own TreeMap and only the ordering is repeated.

This needs a java.util.Comparator import in Utils. Each call site then passes the constant and imports Utils where it is missing. Behaviour should not change. A test should check that "med-name2" comes before "med-name10", that equal-length keys keep lexicographic order, and that equal keys compare to zero.